The listen-mode panel's speech-speed slider has no test coverage. Dragging it should update the on-screen speed label and save the chosen rate, so the next listening session uses it. I want the existing listening test to check both, so a regression in either is caught.

The listening test opens the reader, starts slow reading and taps the page. It checks that the panel shows "当前语速：1.0" along with the timer, background music, highlight colour and exit entries, then taps "退出听书" and confirms the TextToSpeech instance is shut down. The speed control, seekBar_voiceSpeed, is never touched, so its listener could break without the test noticing. Before exiting, I'll set its progress to 15 and then call onStopTrackingTouch myself through the Robolectric shadow's OnSeekBarChangeListener. That is the callback that probably applies and saves the rate, and setProgress alone won't fire it.

The test should check two things. First, the label reads "当前语速:1.5". That text uses an ASCII colon, while the initial label uses a full-width one, so I need to check the exact format the listener writes. Second, SpHelper's "TTS_RATE" holds 15. I'll read it with a default of 10, so if nothing is saved the value comes back as 10 and the assertion fails. The file probably needs imports for SeekBar, SpHelper and assertEquals.